The list screens check the server's "no more data" reply by comparing against the bare number 20018. Other screens use -90000 the same way for a network error. These codes should read as named meanings shared from one place, so they can't drift or be mistyped and readers know what each branch handles.

In PhpGameFragment's result handler, the branch after a successful load compares 20018 against result.getStatusCode(). When it matches, the comment says loading has finished and it calls hideLoading(). The same literal sits in the other video, follow, collection, rank and game-detail handlers. RankFragment also compares against -90000 for its network-error cache fallback.

I'm putting these codes on BaseResult in the bizmodel package, because every result type already reports its status through it. I'm not giving each fragment its own private constant, which would keep a copy of the code in every screen. This file only needs the BaseResult import and the no-more-data name in place of 20018. The branch still calls hideLoading() and nothing else. Behaviour shouldn't change, so what a test needs to pin down is that the constant equals 20018, or -90000 for the network case, and that each handler still takes the same branch for those codes.